The CreateObjectPresenter factory casts the "com.quararo.ticketsries.TicketId" wrapper to PrimitiveWrapper<Int>. Other ticket presenters treat the same ticket id as Long, so the id the presenter receives is mistyped and can fail at runtime when its value is read. The factory should deliver the ticket id as Long.

Today CreateObjectPresenter$$Factory looks up the PrimitiveWrapper bound under the "com.quararo.ticketsries.TicketId" name and casts it to PrimitiveWrapper<Int>. The comment above that code already says the cast is unchecked. Because of type erasure, a wrapper that actually holds a Long passes the cast silently and only throws a ClassCastException later, when the presenter reads the value as an Int. The sibling factories for DetailedTicketPresenter and TicketRecommendationsPresenter now cast the same TicketId name to PrimitiveWrapper<Long>, so the Int here is the odd one out and is probably just wrong.

I'll change the type argument to Long and leave the name string and argument order alone. The CreateObjectPresenter constructor's first parameter probably needs to become PrimitiveWrapper<Long> as well, and that still needs a look. So do any bindings that put a TicketId wrapper into the scope, since they must really hold a Long. A test should bind a Long TicketId, build the presenter through this factory, and check that reading the id gives that Long without a cast failure.